When playback ends or fails, the player state listener should simply mark the owning service as not playing. It currently does this through the owner's setPlaying method, which does not fit the reworked player classes. The listener should record the stopped state directly.

Today, PlayerStateListener calls owner.setPlaying(false) in two places. The first is when the player reports state 5 (ended), just before it seeks to 0, pauses the control if it is still running and announces completion. The second is in the error path, after it updates position and duration and just before it posts "play_error". Other code now uses the reworked player and service names, including AudioSessionIds with its STATE_* constants and BGService.isPlaying2. The owner's setPlaying probably either no longer matches what this listener needs or brings side effects that are wrong in the middle of these callbacks. I still need to confirm which.

The owner already has a public isPlaying field, and the error path writes it directly. So the least disruptive fix is to assign owner.isPlaying = false in both places, rather than adding a new helper. The seek, pause and event order stay as they are. In the error path, isPlaying is still read from the player control and then overwritten with false. That read is redundant, and I am leaving it alone here. A test should check that after state 5 and after an error, owner.isPlaying is false and the expected event is still posted. I should also search for any other callers of setPlaying.